Checking whether a courseware download is in progress interrupts it. Each call to isHaveDowding disposes the running download and starts it again from the saved read length, so every check costs a reconnect and a duplicate request. The check should leave a running download alone and only resume a downloading task that has no live subscription, such as after a pause or an app restart. The download request should also take its address from the same server-address handling that the base URL already uses.

Today isHaveDowding walks textDownInfos, finds the first task with stateInte 1, disposes any subscriber stored in subMap under its filepath, and always calls startDown on it. The doc comment presents this restart as an intended side effect, but a caller that only wants to know whether something is downloading tears down a working stream and reopens it with a "bytes=readLength-" range. I'll make the restart conditional. If subMap has a subscriber for the filepath, the download is live and stays untouched. If none exists, as after a pause or a fresh process where the task came back from the database, startDown resumes it. The method still returns true for the first downloading task either way. I'll rewrite the comment to match. This depends on subMap losing its entry when a task pauses or ends, which I should still confirm.

In startDown, the request URL will go through ServerAddress.of, which the base URL helper in AppUtil also uses, probably so that both resolve the same way. A test should check that calling isHaveDowding on a running task does not dispose its subscriber or issue a second download, that a downloading task with no subscriber is started once from its readLength, and that it returns false when no task is in state 1.